The IPO application history screen can hold null entries. They come from the per-IPO detail lookups and from the applications list in the history response. These nulls reach the list and break it. The screen should simply leave out missing entries and still show the valid ones.

Today, in the zip over the detail calls, the callback casts each result to AyersResult<Ipo> and adds its data straight into a MutableList<Ipo>. When data is null, that either fails or puts a null into a list that the code assumes holds only non-null items. The history load is similar. It takes result.data?.applications and falls back to emptyList() only when the whole list is absent. Null elements inside the list still reach firstOrNull()?.ipoTime and addData. The response model probably types these as nullable, which is likely why another file now also calls filterNotNull on applications.

I skip nulls where the items are built. In the zip callback I add data only when it is non-null. For applications I call filterNotNull() before the fallback. I don't force non-null with !!, because a single bad entry would then crash the whole page. A consequence is that lastIpoTime comes from the first non-null application, and the paging code downstream may need a look if it relies on this value. A test should feed a history response that has null applications mixed in, plus a detail call that returns null data. It should check that only the valid entries are shown and that nothing throws.